When a second Full Sangam play screen is opened over an earlier one and then closed, deleting a row on the screen left showing acts on the wrong screen. The screen the user is looking at should be the one that delete acts on. The dead screen should not be kept alive.

Right now the static field `current` in FullSangamPlayGameActivity is assigned in onCreate and never cleared. deleteRowNew acts on whatever `current` holds. If a second instance is created on top and later finished, `current` still points at the destroyed one. The resumed screen underneath never reclaims it, so deletes go to a dead activity. That dead activity also stays referenced.

Claiming the field in onResume means whichever screen comes to the foreground owns it. Clearing it in onDestroy, only when it still equals `this`, releases the reference without wiping out a newer owner's claim. I prefer this to leaving the assignment in onCreate, because onCreate does not run when an existing screen comes back to the front. When nothing holds it, `current` is now null, so it still needs a look whether deleteRowNew copes with a null `current`. The shared adapter field is also moving to a per-instance activity, which fits the same aim. A test should open two instances, finish the top one, delete a row, and check that the remaining screen updates.